The date-range code in the history screen is harder to read than it needs to be. The whole-day span between the chosen start and end dates is held in a variable called `be`, which says nothing about what it holds. The date-picker helper's parameter has the awkward name `ed_tText`. Setup also keeps throwaway locals that are only copied straight into the start and end date fields. Clean up these names and the redundant steps so the range logic reads plainly. Nothing the user sees should change: same default dates, same picker results, same query-or-toast outcome.

When the activity sets up, it formats today's date with a "yyyy-MM-dd " pattern into a local `end` and copies that into `endDate`. It then steps the calendar back six days, formats that date into a local `start`, and copies it into `startDate`. Neither local is used again. I can assign the formatted strings straight to the fields and keep the "结束时间" and "开始时间" comments on those lines. I'm keeping both format patterns exactly as they are, including the one with the trailing space, because this pass is only about naming. The comment about trimming in the OK handler still describes the same behaviour.

In the OK handler, the whole-day difference `(to - from) / (1000 * 60 * 60 * 24)` goes into an int named `be`. It is logged under the "dbg" tag and then tested with `< 6`, `== 6` and an else branch that shows the "请求数据不能大于7天" toast. I'll rename it `days` everywhere it appears: the declaration, the log call and both comparisons. I'm leaving the branch structure alone, including the two branches that both call `new Task().execute()`. Merging them into `<= 6` would be an easy simplification, but it changes the shape of the condition. I'd rather keep this pass a strict rename so it is easy to review.

In `showTimeDialog`, the `final EditText ed_tText` parameter becomes `editText`. It is used in the anonymous date-set listener for `setText` and in the two `getId()` checks against `R.id.ed_date` and `R.id.ed_time`. Because the listener captures the parameter, every reference inside it has to change with it, and the parameter has to stay `final`. The new name must not clash with a field. I'll check the class for an existing `editText` member, since the activity keeps its views in fields such as `ed_date` and `ed_time`. Callers pass the argument by position, so they need no changes.

Nothing here should alter behaviour, so I'm not adding a test. What a test would pin down is that the default range is today back six days, that a 6-day span still starts the query, and that a span of 7 or more still shows the toast. Compiling and a quick run through both date pickers should confirm that the renames are complete.